There is no end-to-end check that a colour chosen in the full colour picker is saved to the colour history and can then be used by a different pen. This path crosses the pen pop-up, the picker, the history table and the history list, so a break anywhere in it would go unnoticed. I want a UI test that confirms red in the picker from the fountain pen, checks that red lands in the stored history, and then switches the brush from black to red through the full history list without changing its pen type.

The existing tests in NoteEditToolsTest open a fresh note through the shared helper `s`, tap the tool labels, and then assert on `activity.viewState.penData`. Nothing tests the colour history. The flow I need to check is: pick a colour in the pen pop, open "更多", press "确认" so the colour is recorded, then have a second pen, "画笔", take that colour from the "历史" list. Only the test file changes, so the test has to work with the current UI through its semantics tree.

The pop has no test tags, so I locate nodes by structure. The pop's colour row is the node with a scroll-to-index action that has a sibling labelled "历史". With no history yet, I assume its second child is red, and I tap it. Tapping "钢笔" twice should select the pen and then open its pop, though that is worth checking. Because "更多" can appear in more than one place, I target the one that has a "历史" sibling. After "确认" I read the history straight from the DAO. `loadAllHistoryColor()` returns a Flow, so I take `first()` inside `runBlocking` within `s.db`. That wrapper probably handles threading, but I still need to confirm it. I wait until the stored list is exactly `listOf(red)`, so an extra or duplicate entry fails the test.

Next I switch to "画笔" and wait until `penType` is `PEN_DEFAULT`. I assert that the brush is still black, so the later change to red can only come from the history. The first tap may only select the brush without opening its pop. So when no "历史" node with a "更多" sibling exists, I tap "画笔" again. This keeps the test independent of whether selecting a tool opens its pop. The full history list sits beside "返回", and the top bar also has a scrollable row beside a "返回". I therefore take the last match, assuming the pop is composed after the top bar, and tap its first child, which should be red as the only history entry.

The test pins down two things. The confirmed picker colour must be persisted as the single history entry. Choosing it from the list must set the brush's colour to red while its type stays `PEN_DEFAULT`. Waits use `waitUntil` with a 5-second limit, and the pen-state waits also check that `s.page(activity)` is non-null, as the nearby tests do. The test needs imports for the semantics matchers (`hasAnySibling`, `hasScrollToIndexAction`, `hasText`) and for `first` and `runBlocking`.